The option master strikes screen uses its title to show the strike header and the strike count, such as "(10)". That text should be shown as a message in the screen's own content, not in the title. Tapping the strike header once it counts strikes, or tapping the filter button, should let the user choose the strike range. Today neither tap leads to a choice.

Right now the presenter writes its strike text through view.setTitle in two places. One is an early path that ends in a return and sets the plain fragment_option_master_strike string. The other builds the title plus a count in parentheses, formatted with placeholder_parenthesis and capped by Math.min of the count and the configured strike range count. Both should go through view.showMessage. The text and the cap stay as they are; only where the text appears changes. I also want the presenter to answer two user actions, a tap on the strike header and a tap on the filter button. Both open the strike range choice, so I add onStrikeClick and onFilterClick. Each takes getView() and, if the view is not null, calls showStrikeRangeChoice.

I keep two separate entry points, even though they do the same thing, so the view can wire each control on its own and the two can diverge later. The view interface gains showStrikeRangeChoice, as well as showPlaceholder and close. Every implementation of it must add these, and the view side must hook up the clicks. That wiring probably lives in the fragment and still needs a look. I should also check that showMessage exists on the view and how it displays text. Tests should pin down three things: the capped count text now reaches showMessage, both click handlers reach showStrikeRangeChoice, and nothing fails when the view is detached.